TutorialViewModel still asks for the project's own WorkDispatcher type. Several other view models, such as FiltersViewModel, HighImportanceErrorViewModel, ClosedViewModel and UnauthenticatedViewModel, now take a plain kotlinx.coroutines CoroutineDispatcher. The tutorial view model is out of step with them. Wherever it is built or injected, it needs a wrapper type that the rest of the code no longer uses. It should accept a standard CoroutineDispatcher, like its neighbours, so one dispatcher binding serves them all and tests can pass any dispatcher.

Today TutorialViewModel imports dispatchers.WorkDispatcher. It stores the constructor argument in the public final field dispatcher, and later reads that field into a local before calling FlowKt.flowOn on the distinct-until-changed stored-value flow. That flowOn call is the only use I can find in the class. flowOn takes a kotlinx CoroutineContext, so a CoroutineDispatcher is the type the call really needs. The wrapper adds nothing at this point.

I'll change the import to kotlinx.coroutines.CoroutineDispatcher. The field type, the constructor parameter type and the local variable in the flow-building method all follow. I'll keep the parameter name workDispatcher, even though it reads a little oddly now. That keeps the change narrow and matches the other view models, which only switched types. I could keep WorkDispatcher and unwrap it at the flowOn call, but then this class would still be the odd one out. Callers would also keep building a type the sibling classes have dropped.

The public field's type changes, so anything reading tutorialViewModel.dispatcher and expecting WorkDispatcher has to be updated. The DI module or factory that builds this view model also has to supply a CoroutineDispatcher. I still need to look at how that binding is set up. The combine logic and the streaming-state flow stay untouched. A test should build the view model with a test dispatcher. It should then check that the stored-value flow is still collected on that dispatcher and still combines correctly with streamingState.observeState().